The inventory check list, and the other paged list screens that share its pull-to-refresh and load-more handling, drive the refresh layout through single-letter calls such as g(), h(), i() and r(false). A reader cannot tell from these names which one ends a refresh, which ends a load-more, which marks the end of data, and which re-enables loading. The screens should use the refresh layout's descriptive methods so the paging flow reads clearly, with behaviour unchanged.

Today the fragment ends the refresh indicator with g() when the first page arrives. It ends load-more with h() when a further page comes back, and calls both when stateError fires. When the last page had fewer items than the threshold, it stops loading without a request by calling i(). After a successful first page it calls r(false) to turn loading back on if an earlier end of data had switched it off. The comments next to these calls are the only thing that says what they do. I want each call replaced by the matching named method on the refresh layout: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The logic around them stays as it is, including the ordering. In particular, finishLoadMore runs before the empty-page check, so an empty extra page still stops the spinner and leaves mPageSize alone.

I am mapping each letter the same way everywhere it appears. The same pattern sits in the financial records, employee picker, cost detail and poster list screens, and some of those register listeners with the overloaded a(...) calls, which become setOnRefreshListener and setOnLoadMoreListener. So the rename has to go through all of them together; probably other screens need a look too. Nothing new is added, so the check is behavioural. Refresh, load-more, a short last page and an error should still end the right indicator, and a later refresh should enable loading again.